The Javadoc comments on the tests in OtherOrderTest start with labels such as "J12:", "J20:" and "J21:". These labels mean nothing to a reader of the file. The comments should just describe the scenario each test covers, without the opaque labels, so the tests read clearly on their own.

The tests splitOrderCancelOrReprint, printLibraryDocument and inviteFriends each have a one-line Javadoc that opens with a code like "J12:", "J20:" or "J21:". The text after it already describes the scenario in plain words: a split order cancelled or reprinted, a library document printed and paid for, an order's details and invite page shared. The prefix adds no meaning that the code itself explains, and it ties the comment to a numbering scheme a reader can't look up. So I drop the prefix and capitalise the first word so each sentence still reads properly.

This is a comment-only edit. Test names, bodies and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefixes, so those likely need the same cleanup to stay consistent. I still need to check them rather than assume.